The click dispatcher still reaches fragment and dialog APIs through cryptic short names like b1().h1().z0(), M() and a cast to f_2. These are unreadable and hard to maintain. They should use the standard, readable AndroidX Fragment and AppCompat calls, with the same behavior as today.

In ClickDispatcher, case 1 leaves PlanFamiliarFragment with self.b1().h1().z0(). Alongside the other fragments being moved to readable AndroidX names, that chain maps to requireActivity().getSupportFragmentManager().popBackStack(). The coupon case passes self.M() as the host to showWalletCouponDialog, and M() corresponds to getActivity(). The default branch casts the target to androidx.appcompat.app.f_2 before dismiss(), which should be the AppCompat AlertDialog. The sibling listener and fragments are getting the same mapping: b1() to requireActivity(), M() to getActivity(), and the fragment-manager chain to popBackStack(). I keep these equivalences the same here so the files stay consistent and behavior doesn't shift.

Edge cases stay as they are. getActivity() can return null where M() could, so I pass it through exactly as before and don't switch to requireActivity(). A null cupon still passes false. The default branch still assumes every kind above 15 is a dialog. A test should check that case 1 pops the back stack, the coupon dialog gets the activity and the right boolean, and unknown kinds dismiss the dialog.